The RAAS listing filter builds procedure code text through verbose StringBuilder chains, only to turn a code into a string and sometimes add a leading zero. This hides simple logic. It should read plainly, match the other listing helpers, and display exactly as before.

Right now each procedure from bo.getProcedimento() has its getCoProcedimento() value appended to a fresh StringBuilder to get its text. If that text is exactly nine characters long, a second StringBuilder puts "0" in front of it. The result then goes into the table row next to getNoProcedimento(). The logic is fine. The builder ceremony just adds noise for what are single conversions and one prefix. I'm switching to plain concatenation ("" + value, and "0" + code), which is the form the sibling helpers are moving to. That keeps the codebase consistent and makes it clearer than String.valueOf would.

Behaviour must not change. Appending a value to a StringBuilder and concatenating it onto "" give the same text, including "null" for a null object. So the nine-character padding rule behaves exactly as before. The existing coProcedimento != null guard never fails after either conversion, but it does no harm, and I'm leaving it as it is. A test should check three things: a nine-character code becomes "0" plus the code, codes of other lengths pass through unchanged, and each row still pairs the code with its name.